The paging call sites in search no longer match the user list adapter and data source, which now use Kotlin properties. Some call sites use Java-style setters like setLoadingMore and setNoMoreData. Others use a loadingMore property or read loadMoreParams as a property. The calls should use one consistent, property-style form so the search screens build again. User and card paging, the end-of-list state and error handling in search must keep working exactly as before.

The user load-more request reads fragment.userListDataSource?.loadMoreParams as a property. It then calls setNoMoreData(true) when a page brings back fewer than 10 users. It calls setLoadingMore(false) after a successful response and again on a network error. The sibling action class calls the same flag loadingMore. The fragments call isLoadingMore() as a method and use setter calls for the click callbacks, the data source and the search word. So one flag is reached under three names. The adapter probably exposes isLoadingMore and noMoreData as plain Kotlin properties now. The data source probably builds its load-more params in a function getLoadMoreParams(), since they are derived from current state. I'll write assignments and the function call everywhere. Adding @JvmName or setter shims to keep the old names would only preserve the mismatch.

Behaviour must not move. The page-size check stays at fewer than 10. A null moreextra still keeps the previous value. The loading flag is still cleared on every successful response, even when the body is null. On an error it is still cleared together with the dot loader. The same rename has to reach UserLoadMoreAction, SearchUserResponseHandler and both search fragments, including the card data source's isLoadingMore and the card adapter callbacks. Other users of these classes still need a look. A test should check that the loading flag is cleared after both success and failure, and that a short page sets noMoreData.